The view models reach the network through an `apiService` accessor and a mix of launch helpers with inconsistent parameter names. The API access point is being renamed to `API_SERVICE`, and the launch helpers are being standardized. Every view model, including the expression category one, must compile and keep its existing callback behaviour.

In ExpressionCategoryViewModel, getExpressionMainList calls apiService.getExpressionList(id, page). Its result falls back to an empty list before mDataCallback.onResult, and emojiList still receives the raw data, possibly null. disableEmojiMember calls apiService.disableEmojiMember(id) and then successFun. The shared accessor is now exposed as API_SERVICE, probably a constant-style property on the base view model. So each apiService reference here has to switch, or the class stops compiling.

The launch calls in this file already use the named request and startCall parameters. I only swap the receiver and leave the call shape alone. Other view models need more work: launchWithDefaults becomes launch, the named parameters trylaunch, catch and fainly become block, error and cancel, and finalBlock becomes finish. They also drop explicit apiData type arguments, which now appear to be inferred. A test should check that a null response still yields an empty list to the callback. It should also check that successFun runs only after disableEmojiMember completes.